LimitListAdapter does not compile because both of its constructors do work before calling the superclass constructor. It should build again, and each constructor should keep setting its variant, context and items, including the null check on the context in the second constructor.

Both constructors of LimitListAdapter call super() after other statements. The first assigns variant = 0 before it. The second assigns variant = 1 and runs AppUtils.checkNotNullParameter on context2 before it. Standard Java requires an explicit super() call to be the first statement of a constructor, so the class is rejected. I move super() to the top of each constructor and leave everything else in its current order. I could drop the explicit super() calls and rely on the implicit one. Keeping them explicit fits how the class is already written and makes the fix plain to see.

Two behaviours shift. In both constructors the variant assignment, and in the second the null check on context2, now run after the Adapter2 constructor instead of before it. That is only a concern if Adapter2's constructor reads variant, context or items, or calls an overridable method that does. That still needs a look. Other changed files may depend on this adapter compiling, so the build should be checked as a whole. A test should build both variants and check that variant, context and items hold the values passed in. It should check that the fixed list is 15,000, 20,000, 25,000 and 30,000 for variant 0. It should also check that passing a null context to the variant 1 constructor still fails.